When an app calls DcSystem.launchValidate and the user unlocks with their drawn pattern, the app should land on the client's upgrade screen. Right now it tries to open that screen inside the calling app, so it fails. Callbacks that belong to the caller should keep opening in the caller.

After a pattern unlock succeeds, PointPathMainActivity takes the callBackAction and packageName extras and builds a ComponentName from both. packageName is the caller's package, so every callback gets resolved inside the caller. That is right for a caller's own activity, such as "com.symeza.oa.Main" passed to DcSystem.login. It is wrong for the upgrade screen that DcSystem.launchValidate asks for, because that activity lives in this client package. I plan to compare callBackAction with ConfUtil.get("upgradeActivity", null) and use getPackageName() when they match. If that setting is null, equals simply returns false and the code falls back to the caller's package. I am choosing this over dropping packageName altogether so that caller-owned callbacks keep working.

The SDK test needs to check both paths. First, with the user logged out but the user name kept, a saved pattern and a lock time set, launchValidate should open the login tabs on the pattern tab. Drawing the pattern there should then start the store offering the update. Second, a caller's own callback should still open in the caller. To write that test, the LoginJobsTest helpers prefs, tabs, tabIntent and draw need to become public.